In SearchControlPanel, a couple of methods store a provider call's result in a local variable and return it on the very next line. This adds noise without adding clarity. Inline those values so the methods read more directly, with no change in behaviour.

Two methods in SearchControlPanel follow the same pattern. The progressive-search helper assigns the result of searchContentProvider.getSearchEngineProgressiveSearchResults(searchTerm, 15) to resultIndexed and then returns it. loadIndexedResults assigns getSearchEngineIndexResults(searchTerm) to euIndexList and then wraps it in a new Vector. Neither local variable is used again, and neither is named well enough to document anything. euIndexList is especially unclear. The comments above each call already explain the cap of 15 and why a Vector is used, so those stay as they are.

I'll return the provider call directly in the first method, and pass the call straight into the Vector constructor in the second. Evaluation order and the returned values don't change, and the cap and the copy into a Vector stay the same. The List import may still be needed elsewhere in the file, so I'll check before touching imports. Since this is a pure refactor, the existing search tests should pass unchanged. If none cover it, a quick check that loadIndexedResults returns a Vector holding the provider's entries would be enough.